The More/settings hub reached from the home screen's More icon offers change password, app language and log out, but no way to reach help. Users want a translated help entry there that opens the help screen, and the account tests should confirm it works.

Today MenuFragment, which backs MoreActivity type 3, wires only changePasswordText and languageText to click handlers. Its translationKeys and the label refresh cover only change_password, select_language and logout. So the layout's helpTV, if it has one (I still need to check), stays unwired and unlabelled, and nothing leads to HelpActivity. I'll attach a DispatchingClickListener with case 12 to helpTV. That listener probably already routes case 12 to HelpActivity elsewhere, and I need to confirm that before leaning on it rather than opening a new path. I'll add help_faqs to translationKeys and set the label alongside the others, so a language change also relabels the help entry. The class doc should list help next to the other two entries.

In AccountJobsTest, theMoreHubOpensFromHome already opens the hub through moreIv. Right after the change-password text check, I'll click helpTV and assert that the top activity's simple name is HelpActivity. The later notification-bell step still uses the home's own view and waits before its type 4 check, so the flow should keep working. The job's doc comment should mention help too. The only other edit is a stray blank line among the imports.